When a card is activated with the SMS code, it only becomes active. It is never made the band's primary card, even when it is the only usable card and no card is primary yet. A card added without extra verification already gets this. The verified card should be made primary in that same situation, so the user does not have to set it by hand. A second card should not take over from the first.

Today `verifyActivationCode` in `PaymentSDKServiceImpl` handles a successful server response by calling `changeCardStatus(walletId, "0")` on a `PayDataStoreHelper` and then reporting success to the caller. Nothing touches the default flag, so a card added through terms and an SMS code ends up active with no primary card on the SE. I'll use the store's `getDefaultCardCount(seId)` and `getIfAnyPrimaryCard(seId)` after the status change. When there is no default and exactly one usable card, I'll find the matching `NXPCard` in `getProvisionedCards(seId)` and run the existing `setDefaultCard` path, so the secure element, the store and the list all follow. I won't just write the flag locally. The caller's success should arrive either way, since activation itself succeeded. I'll post it to the main looper, because the default-card listener probably fires off the UI thread.

In this file the shared helper now takes the card number. The first test passes the number it used before. A new test adds two cards with different numbers, checks that the second is Active on the server, and checks that only the first is stored with default "1" while every other card has "0". The other suites pass their card numbers too. The manage test now expects the lone card to be primary already, with the set-default option hidden.